Two problems remain on the product pages. The first is in the filter search screen. Pressing 清除 removes the history chips, but the saved history is left alone, so the chips come back after the app restarts. Clearing should also empty the stored history, so that nothing returns on the next start.

The second is in the product list whose rows open the detail page on a tap. Holding a finger on a row never brings up the delete/confirm dialog. A real long press should open that dialog, and a tap should still open the product detail.

The tests should cover both cases through real user actions.

The 清除 handler in ActTiaoJianSouSuo sets F.data to "" and removes the children of mFixGridLayout_7, and that is all it does. The saved copy of the history stays as it was. When the app starts again, the old chips are probably read back from storage. I will make the handler write the empty value with F.saveData as well. The current selection is left alone, as its comment says. The search test only checks chip-driven searching, so I am extending it. After clearing, it sets F.data to "" itself, so that nothing left in memory can hide the bug. It then builds ActStart again, goes back through home and categoryGrid, opens search, and asserts that mFixGridLayout_7 has no children. That check can pass only if the empty history was actually saved.

The long-press problem is hidden by the test. The test calls list.getOnItemLongClickListener().onItemLongClick directly, so it never goes through touch handling. In the app, AdaShangPin gives each convertView its own OnClickListener, which makes the row clickable and lets it take the touch. The row is not long-clickable, so a held press is probably never turned into a long click that reaches the list's listener. The smallest fix is convertView.setLongClickable(true). The row's tap to open detail by product id stays as it is.

For the test I could call performLongClick on the row instead. That would still skip the touch path the user actually takes. Instead, I will add a press helper that sends ACTION_DOWN to the row's parent list at the middle of the row. The row's left and top values are already in the list's coordinates. The helper then idles the main looper for the requested time plus ViewConfiguration.getTapTimeout(), sends ACTION_UP, and idles again. This needs Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration.

With 0 ms, the press should act as a tap. The test then asserts that ActProductDetail was started with id "6" for 婴儿连体哈衣. The tap has to happen before the dialog loop, while the row is still in the list. For each of the negative and positive buttons, a press held for getLongPressTimeout() must open the latest AlertDialog, and the test clicks that button. The existing checks after the loop stay as they are.